The app's log file (argus_logs.txt in the files dir, emptied once it grows past 3 MiB) can only be obtained through one numbered branch of ActionDispatcher. Other code that needs the same log file should be able to get it without going through the dispatcher. The file's name, location and size behaviour must stay the same.

Today kind 2 of ActionDispatcher casts its first argument to ArgusApp and then does the log handling inline. It builds argus_logs.txt under filesDir and creates it if it is missing. If it exists and is longer than 3145728 bytes, it truncates it by writing an empty string through a non-appending FileWriter. Otherwise it leaves the file as it is, and it returns the file in every case. Nothing about that needs ArgusApp, so I will move the body as-is into an extension on Context in an app.logging package. Kind 2 then just returns context.createLogFile(), and I add the matching import.

I am not rewriting it with setLength or a RandomAccessFile, because an exact move keeps the behaviour identical. A test should pin four cases: a missing file gets created, a file at exactly 3 MiB is kept, a larger one comes back empty, and the same path under filesDir is returned each time.